Several rules pick the AST node kinds they search for with bare integers, such as 10, 41, 53 or 61, 19, 24. Comments beside these numbers are the only clue to what they mean, and nothing ties the numbers to the node-kind definitions the rest of the code uses. Reviewers cannot easily check that a loop rule really looks for while, do and for. If any node-kind value ever changes, these rules would silently match the wrong nodes. I want every such list to name its node kinds explicitly, with no change in behaviour.

In AIL the node-type arrays passed to getNodes are literal ints. The break/return/throw search uses 10, 41 and 53. The method-invocation/break/return collection uses 32, 10 and 41. containsThreadCall uses 32. HEAD_NODES is 61, 19 and 24, with a comment saying while, do {} while () and for. The file already reads named values like IXASTNode.BREAK_STATEMENT in other rules, such as the nodeType comparison in BCTR and ATSF. So the symbolic names exist on IXASTNode. The fix is to replace each literal with the matching IXASTNode constant and keep the order of each array.

I could introduce shared arrays, for example one LOOPS set used by every rule. I am not doing that. The groupings differ from rule to rule: some loop lists include ENHANCED_FOR_STATEMENT and some do not, and the break lists add SWITCH_STATEMENT. Merging them would quietly change what each rule matches. A one-for-one substitution keeps every rule's match set exactly as it is. Order matters too, because HEAD_NODES may be read positionally somewhere. The mapping needs care: 10 is BREAK_STATEMENT, 41 is RETURN_STATEMENT, 53 is THROW_STATEMENT, 32 is METHOD_INVOCATION, 61 is WHILE_STATEMENT, 19 is DO_STATEMENT and 24 is FOR_STATEMENT. I should confirm each value against the IXASTNode definitions rather than trusting the comments.

The same literal style appears in OI, AUC, CC, FPLI, IOSS, BCTR, ATSF, EAR and ESO, so I am converting those in the same pass. The existing comments stay as they are, though EAR's comment still cites raw numbers and probably deserves a look. No new test logic is needed. The existing rule tests should keep passing unchanged. A small check that the constants equal the former literals would pin down the mapping.